The member-management screen's callback class is written against opaque, unclear type names for its subscription callback, its completion hook, the JSON array accessor and the JSON null check. Nobody can tell from reading it what it implements or what it checks. The same holds in the screen's other callback classes. The class should be expressed in terms of the actual reactive-stream consumer and action interfaces and the real JSON library types. Behaviour must stay the same: reload the member list on success, and empty it only when the data is null on failure.

Today ManageMemberCallback implements v5.b_2<Any> and v5.a_2 and overrides a(t). On mode 2 it parses response.dataList.a().toString() into MemberReport entries, refilling activity.members in place. When status is not 1 it clears the list and shows ivNoData only if dataList is an r4.p_2. These names say nothing. From how they are used, the first looks like a consumer, a() on dataList looks like the array accessor, and r4.p_2 in the failure check looks like the JSON null marker. The sibling handlers in the same family use the same names in the same roles, and they now express them as io.reactivex Consumer and Action, Gson, asJsonArray and JsonArray. So I will align this one with them.

I will implement Consumer<Any> and Action and rename a to accept. The parse becomes response.dataList.asJsonArray, and the failure check becomes `is JsonNull`, which needs imports for Consumer, Action and JsonNull. This file already uses Gson(). The completion hook also has to become run() to satisfy Action. The lines here don't show that method, so it still needs a look. Any other spot in the file that calls a() on these callbacks will need the new name too.

Behaviour must not change. The mode-to-payload contract stays as the KDoc describes, and a wrong payload still throws ClassCastException. The list is still refilled in place so the adapter keeps its backing instance. On failure, a non-null dataList still leaves the earlier members on screen.

A test should check three things. Mode 2 with status 1 replaces the members and notifies the adapter. A failure with a JSON null dataList clears the list and shows ivNoData. A failure with any other dataList keeps the list as it was.